The mana HUD test fires a hand-built RenderGameOverlayEvent.Pre with a ScaledResolution to get the pip bar drawn. That skips how the game really renders the overlay. It couples the test to one element type and one event shape, and it can pass even when the real frame path would never draw the bar. The test should render a normal client frame, as the game does, and still check that the sparkle appears at the right slot and stays hidden when there is no bar.

Today ManaPassivesTest has a private renderHud helper. It posts a RenderGameOverlayEvent.Pre for the HOTBAR element, with partial ticks 0 and a fresh ScaledResolution built from g.mc. The test calls it at each step: no bar under monutan_1, the bar after switching to monutan_2, a sparkle after mana rises from 2000 to 4000, and no sparkle after the client mana data is cleared. This only proves the HUD handler reacts to one event we build ourselves. It does not prove a real frame reaches that handler with those arguments.

The test harness Game has a draw call, which SpellsTest is also switching to in place of a hand-posted RenderWorldLastEvent. So I am replacing every renderHud call with g.draw(0, 0) and deleting the helper. That lets me drop the RenderGameOverlayEvent and ScaledResolution imports. I considered keeping renderHud as a thin wrapper around draw, but it would add nothing. Calling draw inline also makes each call read as "render a frame".

The assertions stay as they are. The sparkle must stay hidden while the quest is monutan_1. It must become visible at x = 2 + 3 * 6 - 6, the 4th of 4 pip slots, once mana reaches 4000. It must stay hidden once the client mana map is empty. One thing still needs a look: whether a full draw passes through any other code that changes sparkle visibility, such as other overlays or the world render, before the HUD handler runs. The test sets the sparkle hidden by hand before the relevant frames, which probably covers this. Whether the frame ordering in draw matches the old Pre event timing also needs checking.